The auto-repeating image button still relies on Thread.suspend, resume and stop to control its repeat thread. These methods are deprecated and can deadlock or leave state inconsistent; suspend and resume are removed or broken on newer JVMs. Keep the current behaviour: holding the button down repeats the action, dragging out pauses the repeat, dragging back in resumes it, and any release ends it. Achieve this without the deprecated thread controls, so the component stays dependable on current Java runtimes.

Today, when notifyWhilePressed is set, the repeat thread runs a loop in run(). It first waits initialDelay, then calls informActionListeners, bumps counter and waits again. mouseExited suspends that thread while the button is shown pressed. mouseEntered resumes it if the mouse is still held. mouseReleased stops it outright. Suspend can freeze the thread while it holds the component's monitor, and stop can kill it mid-notification, so I want the thread to control itself cooperatively.

The flag buttonIsDown already says whether the button is shown pressed. I make run() wait on the component's monitor while that flag is false. mouseExited then only clears the flag and repaints, and the thread parks itself before its next notification. mouseEntered sets the flag first and then notifies inside a synchronized block, so the woken thread sees true. Setting it before notifying matters, because the old order set it after the resume. Because the flag is read from another thread, it becomes volatile. To end the thread, mouseReleased interrupts it in place of stop. The existing wait calls throw InterruptedException, and run() should catch that and return. I still need to confirm that the try/catch in run() exits cleanly and does not loop. run() probably also has to stay synchronized so the wait() calls are legal.

One edge case is a release while the thread is parked in the new wait. The interrupt still reaches it there, so it ends. A test should pin these down: holding fires repeatedly, exiting stops the firing, re-entering with the mouse held restarts it, and releasing anywhere ends the thread with no further events.